The AndesMessage component has no way to make parts of its body text tappable. Callers want to mark ranges of the body as links that react to a tap, for example "learn more" inside a message, so they don't have to build a custom view to offer that inline action.

Today AndesMessage exposes setters for the body and other properties, such as dismissability through closeButton visibility and a dismiss callback. It offers nothing for attaching link ranges to the text in bodyView. The needed behaviour is a set of ranges inside the body, each one clickable, with a single listener told which link was tapped. The project already has a link group type in app.text3, LinkGroup, and a Kotlin extension there that probably applies such a group to a text view. So I keep a reference to the group on AndesMessage and delegate to LinkGroupExtKt.setBodyLinks on bodyView. I don't write span handling here.

A getter lets callers and tests read the group back. I need to check a few things elsewhere: how the extension handles null to clear links, and whether it handles ranges that reach past the body text. I also need to check what happens when setBody is called after links are set, since replacing the text might drop the spans. Tests should confirm that the getter returns the group that was set, that tapping a range fires the listener, and that passing null clears the links.